When a loaded image fades in, the transition is meant to start from a fully transparent layer. The starting layer is currently built from a resource identifier, not a color value, so it is not reliably transparent. It should start from true transparency so the fade looks right.

In `CustomImageListener`, the loaded bitmap is shown through a `TransitionDrawable`. The first layer is a `ColorDrawable` and the second is a `BitmapDrawable` built from `mResources`. The first layer is constructed with `android.R.color.transparent`. That is a resource ID, but `ColorDrawable` takes an ARGB color int, so the drawable is painted with whatever color that ID's bits happen to encode. It is not the transparent color the name suggests. The fade therefore starts from an arbitrary tint, not from nothing.

One option is to resolve the resource through `mResources` to get a real color. A simpler option is the framework constant `Color.TRANSPARENT`, which is exactly zero and needs no lookup, so I'll use that and add the `android.graphics.Color` import. The bitmap layer and the rest of the transition stay as they are. A test should check that the first layer's color is zero, for example by reading `ColorDrawable.getColor()` on the transition's first layer.